The home-detail observer callbacks are named `a` and `b`, so anyone who implements or calls them has to read the interface comment to tell which means the cached detail and which means the cloud-loaded one. The names should say that themselves, so listeners aren't wired to the wrong source.

Today `OnFamilyDetailExObserver` declares `a(HomeBean)` and `b(HomeBean)`. Only its doc comment explains that `a` fires when the home detail comes from the cache and `b` when it comes from the cloud. In this class both overrides log a "home 切换" message with the home id and then start `MeshClientManager` via `startClient2()` and `SecondaryMeshClientManager` via `startClient()`. The two bodies differ only in the log text. I'm renaming them to `onHomeDetailFromCache` and `onHomeDetailFromCloud` and keeping the bodies exactly as they are, so behaviour doesn't change.

I'm not merging them into one callback with a source flag. Other implementers may treat cache and cloud differently, and a rename keeps the contract intact. The interface comment also has to drop its reference to the letters. Every caller and implementer must follow the rename, and `FamilyService`'s cloud success path is one of them. I still need to search for other implementers, and for whatever fires the cache callback, because they will otherwise fail to compile. A test should check that the cache notification reaches the cache method and the cloud notification reaches the cloud method, and that both start the two mesh clients.